Some callers read settings through NumberParser.parse with a string, a default and a minimum, in both an int form and a double form. Neither form exists, so those calls do not compile. Each form should return the parsed number, never below the minimum, or the default when the string holds no valid number.

NumberParser already has parseBoundedInt for the int case. So the int form of parse should just delegate to it. That keeps one definition of how bounded ints are read, and I don't write a second copy that could drift. I still need to check that parseBoundedInt takes its arguments in the order value, default, minimum. There is no double counterpart to reuse, so I write that one directly. It parses with Double.parseDouble, clamps the result with Math.max against min, and returns def if parsing fails.

I catch Throwable rather than only NumberFormatException. A null value makes Double.parseDouble throw a NullPointerException, and that case should give the default too. The default itself is returned as given, without clamping. Java overload resolution picks the int form for int arguments and the double form when any argument is a double. Tests should pin down these cases for both forms: a value below min gives min, a larger value comes back unchanged, and garbage or null gives def.